Several fragments come up broken because their injected dependencies are missing or mis-wired. In some, the connectivity helper is assigned to a field that has nothing to do with connectivity, so the real connectivity field stays unset. Others get no dependencies at all: the add-music pager child, the playlist detail and playlist edit screens, the in-store play check screen, and the equalizer. These screens can fail or show nothing when opened, and analytics events from them are lost. Every fragment should receive the dependencies it declares, each in its correctly named field.

In the fragment component, each injection method assigns providers from the singleton component onto fields of a fragment. In several places the connectivity helper provider is routed into the wrong field. SearchResultVideoFragment gets it as `logger`. MoreContentsFragment gets it as `networkChecker`. Both injection paths for PlaybackHistoryVideoFragment2 (`inject` and `injectPlaybackHistoryVideoFragment`) put it in `viewModelFactory`. One of the other fragments, whose method also sets `cardAlbumFactory`, puts it in `adHelper`. None of these names describe a connectivity helper, and the fragments probably read a field called `connectivityHelper`. So those fields stay null while some unrelated field holds the wrong type.

Several other injection methods have empty bodies: `addMusicPagerChild`, `onMyPlaylistDetailEdit`, `onMyPlaylistDetail`, `addResultCallback` for InStorePlayCheckFragment, and `onSelected` for EqualizerFragment. Those fragments therefore get nothing at all. Any assisted factory they need to build their view models is absent, so the screen probably crashes or renders empty when it is created.

The fix is to point each connectivity assignment at `connectivityHelper` and to fill in the empty methods with the fields each fragment declares. For the music pager child that means the add-music search view model factory and the item add-music factory. The playlist edit fragment needs its edit view model factory, an item edit factory, the action-name header factory, the title-input toolbar factory, and the analytics logger. The playlist detail fragment needs its detail factory, header, toolbar, description, music-item and card factories, plus analytics and connectivity. The in-store check fragment needs only the analytics logger. The equalizer needs a title-header toolbar factory and a preset view model factory. All of these providers should be taken from the existing singleton component fields rather than building new instances, which keeps the scoping in line with the other fragments.

I could add null-guards inside the fragments, or fall back to lazy lookups. That would only hide the wiring errors, and it would not match how every other method here works. I'll keep the direct field assignments instead.

Before assigning anything, I still need to confirm in each fragment class that the field names match exactly and the types line up. For example, `headerAssistedFactory` on the playlist detail fragment should match the `myPlaylistDetailViewModel4...AssistedFactory` provider. The card factory should match the local-music view model factory. Both PlaybackHistoryVideoFragment2 paths have to change together, or the two entry points will disagree. The old field names (`logger`, `networkChecker`, `viewModelFactory`, `adHelper`) may still exist on those fragments and may need a look. If other code relies on them, it may still need proper values.

A test should inject each affected fragment through this component and check that every declared dependency field is non-null. It should also check that `connectivityHelper` is the instance from `connectivityHelperProvider`. For PlaybackHistoryVideoFragment2, it should go through both injection methods. For the playlist screens and the equalizer, it is worth checking that the view model factories produce view models without error once injected.